In Inventory.removeItems, the local names are misleading. The boolean that is returned is called dropWholeStack, but it actually reports whether the inventory held at least the requested quantity. The counter is named ToRemove, against Java naming style. Rename both so callers and maintainers read the method correctly, with no change in behavior.

removeItems first sets the counter to getTotalOf(type). If that total is below quantity, it clears the flag and leaves the counter at the total, so it removes everything of that type. Otherwise it caps the counter at quantity. It then walks the slots from count - 1 down to 0. A slot holding more than what remains gets decremented and the method returns early. Otherwise it subtracts the slot's amount and calls removeAt(j). The flag never has anything to do with stacks. It is true exactly when the inventory held at least the requested quantity. So I'm renaming it hadEnough, and ToRemove becomes toRemove.

This is a pure rename of locals, so the logic, the early return and the return values stay the same, and callers need no edits. I'm deliberately not touching the behavior here, even where a partial removal happens on shortage. A test should pin that true comes back when enough items exist and false on a shortfall, with all of that type removed in the false case.